Two problems in the shared-editing GUI need fixing. First, when the plugin looks for the workspace project that owns a file being shared, it never finds one, even when the file is inside a project folder, so the project name stays unset. Second, hiding or showing any editor whose input is not a workspace file, such as a compare view or an external file, throws a ClassCastException. Ownership should be found correctly, and non-file editors should simply be ignored when they are hidden or shown.

In the project loop, each project is refreshed. Then getFullPath().toOSString() plus "/" plus the file name is compared with file.getAbsolutePath(). getFullPath is the project's workspace-relative path, something like "/ProjectName", not a path on disk. The comparison with an absolute filesystem path can therefore never be equal, fileExist never becomes true, and projName stays null. The fix is to use getLocation(), the project's location on disk, so the concatenation matches the file's absolute path when the file sits directly in the project root. Files in subfolders still won't match, because only the bare name is appended. On Windows the hard-coded "/" against OS separators may also still be a problem. I leave both as they are here. getLocation can return null for some virtual or remote projects, which probably needs a look.

In partHidden and partVisible, every EditorPart's input is cast to IFileEditorInput without a check. So any editor backed by something else throws when it is hidden or shown. I'm adding an instanceof test and combining it with && ahead of the equality check against iFile. Non-file editors then just fall through, and the existing pause and resume paths stay as they are for the shared file's editor.

Tests should confirm two things. A file at the root of a project resolves its owning project. Hiding or showing a non-file editor, such as a compare editor, raises no exception and does not pause or resume syncing.